The offer details screen's generated-style binding has fallen out of step with the code around it. It still holds the view model as the generic base type, reads the view state's values as plain fields, and refers to views under their old names. It also sends the back event through the old base call. The binding should work against the offer details view model and its read-only state, and against the screen's current view names and state properties. It must fill, show and hide every view exactly as it does now, so the details screen builds and behaves unchanged.

Right now the binding keeps `mItemBinding` as a `BaseViewModel` and reaches into `viewModel.state` as a `MutableLiveData`. When the state bit or the full-rebind bit is dirty (`dirtyFlags & 7L`), it copies about two dozen values straight off `OfferDetailsViewState` fields. A null view model or null state resets everything to null or false. It then pushes texts, visibility and the header image load into views named `imgHeaderBg`, `tvTitle`, `textSalePercentBig`, `bottomContainer`, `view2` and so on. The back click logs "back()" and calls `sendEvent(RefreshEvent.INSTANCE)`.

The need is a mismatch, not a logic bug. The view model this screen really uses is `OfferDetailsViewModel`. Its `state` is probably exposed only as a read-only `LiveData`, and `OfferDetailsViewState` exposes its values through getters. Two of those getters are named differently from the old fields: the premija flag comes from `getIcIkiPremijaVisible()` and the partner flag from `getIcPiguImuVisible()`. The blank checks go through `StringsKt` under an unclear short name, `t`; I want the plain `isBlank` there. The view references in the binding base class now use generic names (`imageOne` to `imageFive`, `textOne` to `textEleven`, `rootLayout`, `dividerView`), so every assignment has to move onto those names.

I am keeping the method's structure exactly as it is: the dirty-flag checks, the labelled `stateBlock` with its early break, the null-reset path, and the click binding only on the full-invalidation bit `0x4L`. The work is purely retyping and renaming. I considered leaving the field typed as `BaseViewModel` and casting where needed, but that hides the real dependency and fails late. Typing it as `OfferDetailsViewModel` makes the compiler check `state`, `log` and `postEvent`. Widening the local `liveData` to `LiveData` matches a read-only exposure and loses nothing, since the binding only reads from it.

The risk is in the mapping, so I will take it view by view. The header back button becomes `imageOne` and the header background becomes `imageTwo`. The premija, partner and weekend labels become `imageFour`, `imageThree` and `imageFive`. The big discount, small discount and sales note become `textOne`, `textTwo` and `textThree`. The description becomes `textFour` and the discount note `textFive`. The old price and its cents become `textSix` and `textSeven`. The price and its cents become `textEight` and `textNine`. Title and valid date become `textTen` and `textEleven`. `view2` becomes `dividerView`. The container that follows `hasPrice` ends up named `rootLayout`. That name is unclear for a price block, and the nearby comment still calls it `bottomContainer`. The `setTag(null)` calls in the constructor have to follow the same renames.

Edge cases stay where they were. A null `imageUrl` still counts as no image, and `loadImage` is still called with the null URL so a cleared state cancels the request. The old price, its cents and the divider all still follow the single `hasOldPrice` flag. The price texts still have no visibility flag of their own. Beyond this class, several things still need a look: the binding base class has to declare the new view fields and the `mItemBinding` type, and the layout ids have to match. `OfferDetailsViewModel` has to offer `log` and `postEvent` with the same meaning the old base calls had.

A test should bind a state with a blank title, blank valid date and null image URL, and check that `textTen`, `textEleven` and `imageTwo` are hidden. It should check that `hasOldPrice` toggles `textSix`, `textSeven` and `dividerView` together, and that the premija and partner flags land on `imageFour` and `imageThree`. It should confirm that a null state resets the texts. Finally, it should confirm that a back tap logs "back()" and then posts `RefreshEvent.INSTANCE`.